The chat message view holders each keep the constructor Context in a private field, but the fields carry arbitrary numbered names such as context1, context3, context5, context6 and context16. These read as noise and hint at copy-paste. Give the field one consistent, descriptive name across the holders so the code is easier to read and maintain.

In GiftViewHolder the constructor's context parameter is not a property, so it is copied into a private field, context1. bind uses that field only to pass it to loadImage for the gift icon. The other holders follow the same pattern, some also using context1 and others different numbered suffixes. The number says nothing about what the field is and differs from one holder to the next for no visible reason. I will rename the field to mContext. That follows the m-prefix already used for mViewBinding in these classes, and it keeps the field separate from the constructor parameter, which is still called context.

Another option is to drop the field and reach the context through rootView.context. That would change which object is handed to loadImage, Glide and the isActivityAlive checks. A plain rename changes no behavior, so it is the lower-risk step. Each field is private and is referenced only inside its own holder, so only those uses need updating. The other numbered fields I know of, in GifViewHolder, ImageViewHolder, ShareBusinessCardMessageViewHolder, StoryShareViewHolder, ActivityAnnounceViewHolder, FamilyShareViewHolder and VideoCallMessageViewHolder, get the same new name. The comment in FamilyShareViewHolder that names context1 needs the new name too. No new test is needed. A successful compile plus the existing message rendering tests should be enough to confirm that nothing behaves differently.